In the notification center, a pending interview row only lets the talent confirm or decline. Confirm always accepts the first proposed time, even when the company offered several, and with no proposed time the tap silently does nothing. The row should list the interview's proposed times so the talent can pick one, with the picked one marked. Confirm should then open the confirmation for that time, or the first one if nothing was picked. If the picked time is no longer offered, or there are no times at all, a message should ask the talent to choose a date.

Today the interview branch of toPendingItems builds a confirm action that checks whether fields.scheduledAtTimes is non-empty. If it is, the action records a Positive ItemInteraction2 for the interview and resolves ConfirmInterviewTimeAction(fields.id, 0). The index is hard-coded to the first time. The row carries only the title and the confirm/decline pair, so the screen has nothing to show times from. NotificationCenterViewState already holds a selectedTimes map, but nothing on this screen writes to it or reads from it. The empty-times case just returns, so the talent gets no feedback at all.

The app.interview5 package already has selectInterviewDate, which does what I need. It takes the stored selection, falls back to the first proposed time, and resolves the index. If the index is missing it shows a "select a date" snackbar instead of tracking or navigating. Otherwise it logs the positive interaction and opens confirmation with that index. I'd rather call it than keep a second, diverging copy of that rule inline, since the index has to match the order of scheduledAtTimes in both places. Its signature has to take the router, the EventEnricher and a StateStorage<UiSnackbar?> directly, and it has to work on scheduledAtTimes. That means this data source needs the app's snackbar storage as a new constructor parameter.

For the chips, each proposed time becomes a UiTimeOption. Its choose action writes time.toString() into selectedTimes under fields.id. The chosen option is Default/Selected and the others are WashedOut. The selection key has to be the same toString form that selectInterviewDate compares against, or a chosen time would never resolve. NeedsActionNotification gains a timeOptions list, defaulting to empty so the other row kinds are unaffected. The composable renders those options in one horizontal row, so it probably needs a date formatter passed in.

The rows are built from the viewState handed into toPendingItems, which is probably the state combined into the screen flow, so a choice rebuilds the list and the chip looks selected. The confirm lambda deliberately reads viewStateStorage.state().value when it runs, not the captured state. That way it uses the latest choice even if the list hasn't been rebuilt yet. The parameter defaults to the storage's current value for any other callers.

Edge cases. With no choice, every chip looks washed out but confirm still uses the first time, which matches the fallback. With no proposed times there are no chips, and confirm now shows the snackbar instead of doing nothing, which is a visible behaviour change. After a refetch, a stored choice that is no longer among the proposed times makes confirm show the snackbar, so the talent is asked to re-pick rather than getting a wrong index. Failures inside selectInterviewDate are caught and logged, but cancellation is rethrown.

Everything that constructs the data source has to pass the snackbar storage, including the item-interaction test, which can take graph.appMessages. The interview fixture now carries three proposed times, so the mapper test's expectation changes. A test should pin down three things. First, a row with several times exposes them in order, with none selected. Second, choosing the second time and then confirming resolves ConfirmInterviewTimeAction with index 1 and records one Positive interaction. Third, confirming with no times, or with a stale choice, posts the snackbar and records nothing.